In the account options screen, the two option-selection callbacks name their parameter inconsistently. One calls it "key" and the other "from", yet both receive the chosen option's label and pass it on as the next screen's title. The names should say what the value is, so readers don't misread the flow. Behaviour must not change.

onIdentityOptionSelected takes a String called key and assigns it to IdentityActivity.pageTitle before starting IdentityActivity with request code 1. onPasswordOptionSelected takes a String called from and assigns it to PasswordActivity.title before starting PasswordActivity. In both cases the value is the selected option, used as a title. "key" suggests a map lookup and "from" suggests an origin screen, and neither is what happens. Renaming both to option makes the pair uniform and honest. I'm choosing option over title because at the call site the value is what the user picked. It only becomes a title once it is stored in the target activity.

Since these methods are overrides, the parameter name has no effect on the interface or on callers, so nothing else needs to change. I'm making similar naming cleanups in other activities at the same time. Each is purely a rename, and the behaviour of the request code, the static title assignment and the startActivity calls stays the same. No new test is needed. Existing navigation checks should still pass, confirming that the selected option's text still appears as the target page title.